SwipeWebView still points at the old StringTable decoder and an AppResources class for its error-page drawables. The rest of the module has moved to CodecFacade and the app's generated R class, so this widget no longer matches its neighbours and probably fails to build. It needs to use the same decoder and resource class while showing the same error states.

When a page fails, SwipeWebView checks NetworkUtils.isNetworkAvailable. With no network it shows the error view with the qfq_web_error drawable. For error codes -4, -8, -6 or -7 it shows the qfq_web_404 drawable instead. Both branches set the title from StringTable.decode and take the drawables from AppResources.drawable. The sibling widget RefreshWebView already uses sdk.config.CodecFacade for its titles, and it and WebViewFragment are moving to fill.Jaguar.kuaichong.R. WebBrowserActivity now holds a SwipeWebView as its web view, so this class has to compile against the same imports as the others. The fix is to swap the two imports and their references. I will not add a local wrapper or alias, because that would keep the old naming alive in only one spot.

The control flow stays the same. The two branches, the error codes they test and the calls to isDisabled are untouched, and the decode arguments stay exactly as they are. What still needs a look is that R actually defines qfq_web_error and qfq_web_404 and that CodecFacade.decode takes the same two byte arrays. Tests, or a manual check, should confirm the right drawable appears for the offline case and for each listed error code.